The wrong-answer branch of the answer callback, which shows the score-deduction dialog, is hard to read. Its locals carry names that say nothing or mislead: a SoftReference is called mActivity2, an AlertDialog is called mActivity3, and the score strings are str2 and str3. The starting score comes from a variable declared far above the switch and named averageTimeString, though it has nothing to do with time. Please give this block clear names and make the "0" default local to where it is used. The dialog's behaviour must not change, so the next person can follow the scoring logic without misreading it.

In the status handler, once stateStr is known to be non-empty, case 5 builds the wrong-answer dialog. It wraps mActivity1 in a SoftReference and uses that reference's context to make an AlertDialog.Builder and to inflate dialog_answer_wrong. It sets the night-mode background, shows the dialog and sets the inflated view as the window's content. It then reads "score" from the response. When that value is missing the deduction is 2, and the sign is dropped through Math.abs. One CountView animates from 0 to the negative deduction. The other CountView shows the cached login score, or "0", and then runs to "myScore" after a delay. CommonUtil.subtractScore is called, and the share and dismiss buttons get their listeners.

The problem is naming, not behaviour. mActivity2 is a SoftReference and mActivity3 is an AlertDialog. With mActivity1 being the real activity, a reader can easily believe all three are activities. Worse, averageTimeString is declared once near the top of the block as "0" and is read only here, as the fallback for the current score. Its name suggests a time value, which makes the score logic look wrong when it is not. str2, str3, integer, countView and countView2 give no sense of which is the deduction and which is the running score.

My plan is to rename locals only, inside this case: activityRef, dialog, deductionText, deduction, deductionView, nowScoreView, currentScore, shareButton and dismissButton. I will delete averageTimeString and start currentScore at "0" on the spot. I considered keeping a shared default declared above the switch, in case another branch wants it. As far as I can tell averageTimeString is not read anywhere else, so keeping it there would only hold on to the misleading name. I should still search the rest of the method before deleting it, because if another case reads it, removing the declaration will stop the build.

Edge cases have to stay exactly as they are. A null "score" still gives 2. A non-numeric "score" still throws from Integer.valueOf, as it does now. A null or non-numeric "myScore" still throws from Integer.valueOf(scoreStr). A non-numeric cached login score also still fails when it is parsed. The null check on userInfo and its score still reads AppConstants.loginUserInfo a second time. I will keep that as it is rather than switch it to userInfo, so the change stays a pure rename. The listener arguments stay the same: ResultDialogClickListener gets the dialog, the reference and 5, and DismissDialogListener gets the dialog and 17. The sound toggle is untouched.

Nothing outside this method should need to change. The renamed items are all locals, and the listener constructors see the same values in the same order. The comments about the default deduction and the starting score stay and now sit next to names that match them.

A test, probably a Robolectric-style test, should feed a case-5 response and pin down the following. A "score" of "-3" and one of "3" both animate the deduction view to -3 and subtract 3. A missing "score" subtracts 2. With no login user the current-score view starts at "0", and with a cached score it starts at that value before moving to "myScore". Both buttons get listeners bound to the shown dialog. Running the same assertions before and after the rename shows that nothing changed.